The sign-up screen misbehaves whenever a request fails or the input is incomplete. If the SMS code request fails, nothing is shown and the code button stays disabled, so the user is stuck. If registration itself fails, the user gets no message. A rejected form, such as a short password, silently discards the code the user already requested. Tapping the empty background can crash the screen when no field has focus. I want clear "network unavailable" feedback, buttons that work again after a failure, a code that survives validation errors, and tests that cover all of this.

In RegisterActivity the code button sets GET_CODE = 1 before it checks the phone number. So a click with an empty or short number still marks a code as requested. The existing test depends on this: after the phone errors, the first tap on register shows "请输入验证码" and only the second shows "请先获取验证码". The register handler also resets GET_CODE to 0 as soon as it enters the GET_CODE == 1 branch. Any validation failure, such as "密码过短" or a mismatched password, therefore forces the user to request a fresh code. That is why the test clicks the code button again and checks the countdown after the password cases. The error listener for the code request is empty, so the button stays unclickable with the disabled background. The register error listener only re-enables register_btn. The background click handler calls getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null.

The fix belongs in those places. GET_CODE = 1 moves into the branch that actually calls getCode(). GET_CODE = 0 moves to just before Register(), so only a real submission uses up the code. The code error listener shows "当前网络不可用" and restores the button's clickability and the bt_login background. The register error listener shows the same toast and sends message 273 to mHandler, which probably resets the countdown state; I still need to check what that handler does. For the keyboard I use the decor view's window token. It is always present, so I don't need a null check.

In the existing register test I start by clicking regist_rl to cover the no-focus tap. The register tap that expected "请输入验证码" goes, because the flag is no longer set by a failed phone check. The second code request and countdown assertion after readAndBack also go, since validation errors no longer clear the flag. I expect the code fetched earlier in that test is still valid, but I should confirm that against the lines I don't touch. LoginTest and RepwdTest get matching background-tap steps, which suggests the same focus problem exists on those screens.

A new test uses the test server's fail switch. A failing identifying request must show the toast and leave the code button clickable. After that, a normal request succeeds and the test types the delivered code. A failing user request must show the toast. A second tap must then say "请先获取验证码", which pins that a submitted attempt consumes the code. The fail switch is cleared in a finally block so other tests are unaffected.